Users can reorder their recording collections in the assistants grid by dragging one onto another position. Nothing checks that such a drag reaches the server, so a reorder could look fine on screen but be lost on the next load or on another device. I want an automated check: after a collection is dragged one step down and dropped, the server's list of recording collections should return them in the new order, with the two swapped collections in each other's former places.

The assistants section of MainActivity shows a grid in R.id.recycler_view behind a ViewFlipper. Dragging is handled by an ItemTouchHelper attached to that grid. Each move probably updates the adapter, and the new order is probably sent to the server once the item is dropped. The existing tests in this class open sections, wait on the flipper and talk to the local test server through ApiClient, but none of them drags anything.

Simulating a real touch drag under Robolectric is fragile, so I want to call the drag callback directly. ItemTouchHelper does not expose its callback. I therefore find the helper among the grid's item decorations and read its private mCallback field by reflection. I call onMove from the first collection's adapter position to the one after it, then clearView. clearView matters because the order is probably sent on drop rather than on every move. I seed data by creating an assistant by genre "31" and waiting for the grid to show. I take the first two entries from the existing collections(grid) helper. I click the first one's row before dragging, as other flows here do. Using from + 1 as the target assumes the second collection sits right after the first in the adapter, which collections(grid) should reflect.

The check must look at the server, not the adapter. A small order(api) helper fetches getRecordingCollections through RecordingCollectionApi. Since the save is asynchronous, I wait until the server's first entry is the former second, then assert that the former first is now at index 1. An IOException in the helper is rethrown as IllegalStateException so the lambda stays usable inside waitUntil.